On the contract picture-input screen, a photo taken with the camera can be lost if the system kills and recreates the activity while the camera app is open. Also, pressing upload more than once sends duplicate pictures. The photo should survive recreation, and each upload should send each picture only once.

The activity keeps the camera output in the field tempFile. When the camera app is in the foreground, Android can kill and recreate this activity. onCreate then runs fresh, tempFile is null, and the result handler probably can't find the captured image. I'll save tempFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. I null-check both the bundle and the string. Storing a path string avoids needing File to be Parcelable or Serializable in the bundle, and skipping the write when tempFile is null keeps a missing value from becoming a bogus file path.

The second problem is in the upload preparation. allPicUrl is a field that keeps growing: every pass appends PicUploadPathandUrl entries for list_propertyInfo and the later lists, and nothing ever empties it. A retry or second tap therefore queues every picture again. Clearing allPicUrl before it is rebuilt fixes this. A test should rotate or kill the activity during capture and check the photo still shows up. It should also trigger upload twice and confirm each picture is sent once.